Copying an Address builder from another builder loses everything that was set on it. Today, building a new Address.Builder from an existing builder gives you a builder whose fields are all unset. That is surprising, and it breaks code that clones a partly filled builder in order to tweak one value. The copy should carry over every field that was set on the source builder: type, street addresses, city, state or province, postal code, county or parish, country, update timestamp and personnel id, and the begin and end effective dates. Each field should keep the same "has been set" status it had on the source, and mutable values must not be shared between the two builders.

The private Builder constructor that takes another Address.Builder does nothing except call super(other). The base builder probably copies only schema and flag bookkeeping, not this class's own field values. So the new builder's type, streetAddresses, city, stateOrProvince, postalCode, countyOrParish, country, updateDateTime, updatePersonnelId, beginEffectiveDate and endEffectiveDate all stay at their defaults. The set-flags also end up out of step with those values, so a later build() can fall back to defaults or fail validation for a required field even though the source builder had it set.

My fix is to copy every field of the source builder explicitly. For each of the eleven fields, indexed 0 through 10, I check isValidValue(fields()[i], other.x). If it passes, I assign data().deepCopy(fields()[i].schema(), other.x), cast to the field's Java type, and mark fieldSetFlags()[i] true. The constructor that copies from an Address instance probably already follows this pattern and is worth a look for consistency.

I considered a shallow assignment. It would be simpler, but the nested Code records and the streetAddresses list are mutable, and a shallow copy would let edits through one builder leak into the other. deepCopy keeps them independent. Gating on isValidValue means a null in a field that does not allow null is simply left unset, rather than marked as set with a bad value. The casts on List<String> will raise unchecked warnings, which is acceptable in this generated-style class. The field indices must match the schema order exactly, so I have to check that order against the schema before relying on it.

A test should fill a builder with every field, copy it with the builder-copy factory that probably delegates to this constructor, and assert that build() yields an equal Address. It should check that each field on the copy reports as set. It should mutate the source's street address list or a Code after copying and confirm the copy is unchanged. Finally, it should copy a builder with only some fields set and confirm the unset ones stay unset on the copy.